In the network-availability check, the variable holding the Wi-Fi state is called `check3G`, so it reads like a mobile check. The mobile variable is called `checkMobile`, which is clumsy beside it. Anyone skimming the method can misjudge which transport is tested first. The variables should be renamed to say which network each holds, with no change in behaviour.

The method gets the ConnectivityManager and reads the state of TYPE_WIFI into a local called `check3G`. It returns true if that state is CONNECTED or CONNECTING. Otherwise it reads TYPE_MOBILE into `checkMobile` and applies the same test. A NullPointerException is caught around all of this. The Korean comment already says the first query is the Wi-Fi check, but the variable name says 3G. That contradiction is the whole problem. I'm renaming the locals to `wifiState` and `mobileState` so each name matches its transport and reads as a state, not an action.

This is a pure rename inside one method. The order of the checks, the CONNECTING-counts-as-available rule and the catch stay as they are. That rule is documented in the existing comment and is deliberately not touched here. No other code can see these locals, so nothing outside needs updating. A test can only pin that behaviour is unchanged: Wi-Fi connected or connecting returns true, and mobile is consulted only when Wi-Fi is neither.